On the basketball against-plan bracket screen, a failure while filling in the bracket, such as fewer series than expected or a missing score string, leaves later rounds and the finals showing whatever they showed before. Taps on those stale or blank slots still open the previously loaded teams. This applies both after a bad load and after an error, and also when the finals entry comes back empty. The screen should clear every round and the finals on any such failure, and blank slots should open no team.

The load handler runs dealWithHome88Data, dealWithHome44Data, dealWithHome22Data and dealWithFinals in sequence inside one try. The catch only prints the stack trace. An exception partway through therefore leaves the remaining rounds and the finals with their old contents, and the comments in the code say as much. dealWithFinals assigns finalBean only when the result is non-null. A null finals entry resets the view but keeps the old bean, so onClick still opens the previous team. onError resets the line backgrounds and views, but its comment says it deliberately leaves home8List, away8List, the 4 and 2 lists and finalBean alone. Taps then resolve to teams that are no longer on screen.

I want to route the catch to onError so that there is one reset path rather than a second, partial cleanup inside the catch. onError then has to clear finalBean and all six lists alongside the visual reset. That keeps the screen's data consistent with what it draws. In dealWithFinals I set finalBean to null in the null branch before resomeFinalView. I update the comments in all three places, because they currently describe the opposite behaviour. onError also hides the hint dialog, and that seems fine on the exception path. I should check that the click handlers guard against empty lists, probably with size or index checks, since they now see cleared lists instead of stale ones. I also need to confirm the lists are never null when onError runs.

A test should load a valid bracket and then a bad one, for example round1 with too few series or a null score. It should assert that every round and the finals are blank and that tapping any slot, including the finals, opens nothing. A second case is a valid load followed by a null finals entry, which should leave finalBean null.